Toast and log calls across the activities and fragments cast their String arguments to Object before passing them to AppUtils.showToast, AppUtils.showToastMessage and Logger.log. These casts add clutter and hide the real argument type. Calls should pass strings directly, with each message shown the same as before.

In GroupInviteActivity, two calls wrap a String in an (Object) cast. One shows the login_frist string when UserDao.getUser returns null. The other, in the error listener, shows the parsed error message. The same pattern appears in ExternalInfoActivity, EmailVerifyActivity, SelectAvatarActivity, SubscriptionEditActivity and NewsLatestFragment, including inside ternaries and Logger.log calls. The cast only changes the static type, so the runtime argument is identical. Removing it therefore changes behaviour only if overload resolution picks a different method. I still need to check that showToast has no separate String overload that behaves differently from the Object one. If it does, this edit silently switches which method runs.

I am dropping the casts rather than adding new String-typed overloads, because plain calls are what the surrounding code already expects. For the ternaries, both branches are Strings, so the expression stays String. The explicit (Context) casts are a separate matter, and I leave them alone. A test should confirm each call site still shows the same message text. That includes the null-user path, which still returns early.